Composable content handed into ComposableInvoker's atRest slot is typed as a project-local LazyFactory, not as Compose's own composable-lambda type. Call sites elsewhere already pass Compose's lambda. This class should accept and store that type directly, so the types line up across the codebase without adapters or casts.

ComposableInvoker keeps two callbacks: content, typed SuspendFunction2, and atRest, typed LazyFactory. Both are fields, and both are constructor parameters, alongside the two ints, the bounds list and the changed flags. Other places where composable content is stored, cast and invoked are moving to androidx.compose.runtime.internal.ComposableLambda, with calls going through invoke instead of render or k. If this class keeps LazyFactory, whoever builds it has to keep a conversion. I will retype the atRest field and the matching constructor parameter, and add the import. I will leave the parameter name lazyFactory alone to keep the change small. The other fields and the assignment order stay as they are.

What still needs a look is whatever reads atRest. It probably calls it through a LazyFactory-specific method, and that call has to become invoke with the same arguments and flags. Every caller that constructs ComposableInvoker also has to pass a ComposableLambda. A test should build the invoker with a ComposableLambda and confirm that running it reaches that lambda with unchanged arguments and changedFlags.